When the streams feed returns a body that is valid JSON but not a list (for example an error object), the live-streaming tab should not hang on its spinner or crash. It should hide the progress bar and offer the retry button, as it already does when a fetch fails.

Today the streams screen probably parses the response with Gson into a list type. An object body like {"error": "busy"} makes Gson throw JsonSyntaxException, and an empty or "null" body yields null. Either way the screen probably never reaches the path that shows btn_tryAgain_liveStreaming and hides progressBar_liveSteaming. The point table fragment handles this by catching JsonSyntaxException and treating a null result as a failed fetch. I want the same handling on the streams screen, and the news feed needs it too, so the three screens behave alike. Handling only a null result would not be enough, because the exception path would still be missed.

For the test, ContentServerRule.serverAnswers serves a replacement streams.json. The test opens tab 2 and waits for the retry button to become visible. It then asserts the progress bar is GONE, which pins down that the spinner is dismissed and not left running under the retry button.